The rank-score object binding class no longer lines up with the code around it. The parent binding class now exposes its views and bound variables under different field names, and the rank badge component's static binding helper has a different name. As a result, this subclass refers to members that no longer exist and the module does not build. Please bring the binding up to date with the current parent class and badge helper. Nothing visible should change: every view should get the same text, visibility, image, margin and tint, under the same dirty-flag conditions as before.

This class extends RankScoreObjectBinding2. After mapBindings runs, the constructor clears the tag on every view it holds, then calls setRootTag and invalidateAll. The three setters, setRank, setRankScoreInfo and setShowUser, each store their value and raise their own dirty bit: 0x1, 0x2 and 0x4. executeBindings takes a snapshot of the dirty flags and the three variables and works out the display values. It then applies them in groups. The 0xa group holds the info-dependent text, visibility and image calls. The 0x8 group is full-rebind only and sets a margin of 10 on the score layout and the icon tint. The 0xe group sets the badge visibility, and the 0xb group sets the badge number.

The cause is purely a naming mismatch. The parent class no longer declares mRank, mRankScoreInfo and mShowUser. Its bound variables are now rank, rankScoreInfo and showUser. Its view fields have been renamed too: userShowComp is now rankUserShow, commentLayout is contentLayout, rankScoreLayout is scoreLayout, rankNoBadge is noBadgeComp, and so on down the list. On the badge side, RankNoBadgeComp.setRankNo is no longer the entry point. The sibling RankScoreItemBinding2 is moving from bindRankNo to bindRankNum, so this class has to call bindRankNum with the same arguments, badgeNo and rank. A few of the new view names are unclear next to what the views show. For example, timeView receives scoreClosedVisibility and dateView receives noScoreVisibility. I map each view strictly by position and role and do not try to "fix" the names. The computed local variables such as commentVisibility and styleScoreValue keep their current names.

One detail needs care. executeBindings declares local variables named rank, rankScoreInfo and showUser, and these now clash with the field names. So the snapshot has to read this.rank, this.rankScoreInfo and this.showUser explicitly. Otherwise each local would be initialised from itself and the code would not compile. The setters can assign this.rank = Rank and so on, since their parameter names are capitalised.

I am deliberately not touching any logic. The masks 0xa, 0x8, 0xe and 0xb stay as they are. The order of calls inside each block stays the same. So do the margin value of 10 and the bindTopicRate arguments (false, true). The untouched fields keep their current handling: rootLayout, myScoreText, myScoreIcon, scoreCountLayout, avatarImage and rateDoneComp. Renaming inside the binding is better than adding aliases in the parent. The sibling bindings, such as RankScoreItemBinding2, PermissionItemBinding and MusicVideoPanelBinding, are being moved onto the new parent names in the same way, and keeping one convention across them matters more than keeping old names alive.

There are other places that probably need a look. I should check that the layout XML ids and the parent's constructor parameter order still give each renamed field the same bindings[] index. A mix-up there would compile but bind text to the wrong view. Any other caller of setRankNo also needs to be updated to the new helper.

A test should bind a RankScoreObjectInfo and check three things. First, titleView shows the name and subtitleView shows the comment. Second, the visibilities on contentLayout, timeView, dateView, ratingLayout, bottomLayout, descView and footerLayout match the computed values. Third, noBadgeComp gets the rank number. It should also check that calling setRank alone updates only the badge number and does not re-touch the info views, and that a first full bind applies the margin and the tint.